The package implementation's createPackageContents builds every EClass and its structural features with bare integer literals for classifier and feature IDs. The switch, the factory and the Impl classes use the same bare numbers. Nothing in the code ties these numbers to the model, so reading it means counting positions by hand. If a class or feature is added, removed or reordered, the numbers silently stop matching. Every ID should refer to the package's named classifier and feature IDs, so the code says which element it means and stays consistent with the rest of the model code.

Right now createPackageContents calls createEClass with 0 through 7, and createEReference or createEAttribute with small integers. These are feature IDs, and for subclasses they include inherited features. TraceDirection's references start at 1 because NAMED_ELEMENT__NAME takes 0. AbstractConstraintableApplication's constraint is 1 after the inherited applied-to reference. BelleTec's description and trace reference applications are 2 and 3. TraceReferenceApplication's direction is 2. Nothing explains these offsets, and a reader has to know EMF's ID layout to check them. The switch, the factory and the Impl classes repeat the same literals, for example in eGet, eSet, the notifications and the containment lists. So one reordering in the model would break all of them without any compile error.

The class implements BelletecPackage, so I can use the interface's classifier and feature ID names unqualified here, such as TRACE_MODEL_APPLICATION, TRACE_DIRECTION__SUB_DIRECTIONS and TRACE_CONSTRAINT__VALUE. Other classes use them qualified, as in BelletecPackage.TRACE_REFERENCE_APPLICATION__DIRECTION. I could add a helper that computes IDs from the EClass features at runtime, but that would differ from how the rest of the generated-style code refers to IDs. Switch case labels also need compile-time constants, so a runtime helper would not work there anyway. Named constants are the only option that works in every place.

The important edge case is that each constant's value must equal the literal it replaces. Otherwise the created features get different IDs and eGet and eSet dispatch to the wrong field. I still need to confirm the interface values. TRACE_DIRECTION__REVERSE_DIRECTION should be 1, ABSTRACT_CONSTRAINTABLE_APPLICATION__CONSTRAINT 1, TRACE_APPLICATION__DESCRIPTION 2, and TRACE_REFERENCE_APPLICATION__DIRECTION 2. The BelleTec EClass is created with the TRACE_APPLICATION name, and the switch and the factory use the same name for that classifier. Why that class has that name is unclear to me, but I will keep it as is. NAMED_ELEMENT and the two abstract classes have no factory case, and that stays the same.

The same replacement has to happen in BelletecSwitch.doSwitch, in BelletecFactoryImpl.create, and in the Impl classes' feature switches and notifications, so no bare literal is left. A test should build the package and check that each EClass's getClassifierID and each feature's getFeatureID equal the named constants. It should also check that the factory creates the right type for every concrete classifier. Finally, it should round-trip eGet and eSet on each feature, including the inherited name and applied-to features.